RecordBeautyModel refers to the beauty face classes and their face-presence check by meaningless names that match nothing in the beauty package's real API. The model should use the real face manager, face info and face-presence check, so it reads clearly and stays in step with that package.

Right now the model imports FailSomaliOfficial and PickBurmeseAppending from the beauty package. isFaceReady calls face.PickBurmeseAppending(), a method that has the same name as one of the imported types, which is confusing. That check only runs when faceOptional is false. Since faceOptional is always true, isFaceReady returns true before it gets there, and that stays the same. The real types are FaceManager and FaceInfo, and the presence check is hasValues(). I'll import those under the old local names with aliases so the rest of the file keeps compiling without touching every reference, then call face.hasValues(). Renaming every use site in the file is the other option, but the aliases keep this change small.

The neighbouring files get their real names too: config.processInfoList and isSegmentFilter, flagFlow, FileUtils.isFileExists and dataPath. I still need to confirm hasValues() exists on whatever type face is. There's little to test given faceOptional. A test could set up a face with and without values and check that the result follows hasValues() only if faceOptional can be false.